The files screen's view model is built through the stock Android application factory, while other screens in the kit are moving to a shared way of constructing view models. Creation should go through that common route so FilesViewModel gets its Application argument consistently and is easier to evolve.

Today FilesActivity obtains its FilesViewModel via viewModels with ViewModelProvider.AndroidViewModelFactory.getInstance(application). That factory creates the model reflectively from its class, so it only works while FilesViewModel keeps an Application-only constructor. FileListMainFragment is being switched at the same time to a kit helper, singleArgViewModelFactory from the base package, which takes a one-argument creator function and yields a factory for a given argument. I want the activity to follow the same pattern by passing ::FilesViewModel and application, so construction is explicit and checked by the compiler rather than reflective.

I have to import singleArgViewModelFactory here. I still need to confirm that FilesViewModel has exactly one constructor taking Application, because the constructor reference will not resolve otherwise. The lazy delegate and the model's scope stay the same. A test should check that FilesActivity still gets a working FilesViewModel that survives a configuration change.